The type `L1_2` in `com.google.android.gms.internal.measurement` has an opaque name. It is used as a toolbar binding, a shipping-method validator, a click listener and a presenter counter, so code that casts to it or injects it is hard to read. Its name should be changed to something meaningful everywhere it is used.

In the auth screen, `onCreate` casts `binding.sourceToolbar` to `L1_2`, reads its `c` field as a `Toolbar`, and uses that for `setSupportActionBar` and the navigation icon. Nothing is broken. The trouble is that the name `L1_2` tells a reader nothing, and the same type shows up in the base controller activity, the activity injector, the product fragment, the order screens, the generated bindings and `MenuActivity`. Renaming it in one place would not compile, so every import, cast, constructor call, field type and `bind` call has to move together. The same pass also renames `x_2` in `MenuActivity`.

I keep behaviour identical. Only the type name changes, and the `c` field access and the `Toolbar` casts stay as they are. Renaming `c` or tidying up the casts would widen the change, so I leave that for later. Files not covered in this pass still need a search for leftover `L1_2` references. The build compiling is the real check. A quick test that the auth toolbar still becomes the action bar with the `ic_x` navigation icon would confirm nothing regressed.